The settings row click handler still refers to unclear types and methods: `j0_2` for the navigation controller with a bare `l(...)` call, and `jd.e_2` for the key/value pairs passed to analytics. This makes the code hard to read and review. Other click listeners and observers are being moved onto the standard library and Jetpack types, so this handler should follow. The aim is to make it use the real navigation controller and pair types and the readable navigate call. Analytics payloads, event names, the destination id and the "data" argument must stay exactly as they are.

Today the listener handles three settings rows. Two of them, the terms list and the app terms, log an exlink event and then open a browser through the activity. The third, app info, logs an inlink event. It then gets a controller from `f3.a_2.f(fragment)`, typed as `j0_2`, and calls `l(2131296627, args)` with a Bundle that holds an `AppInfoData` under "data". Each analytics payload is built with `i9.v_2.b` from `jd.e_2` pairs. The names `j0_2`, `l` and `e_2` are unclear and say nothing about what they do. The related files are moving to `kotlin.Pair`, `kotlin.Triple`, `kotlin.Unit`, `NavController.navigate` and `popBackStack`. So `e_2` is probably the Kotlin Pair and `j0_2.l(int, Bundle)` is probably navigate-with-arguments.

I'll make the same kind of rename here and nothing more. The import becomes `androidx.navigation.NavController`. The local is typed as NavController, and `l` becomes `navigate(2131296627, args)`. The `jd.e_2` constructions become `kotlin.Pair`, written fully qualified so they match the qualified style already used in this file. I'll leave the raw destination id as a literal and not swap it for an `R.id` constant. `OldMembershipClickListener` uses `R.id.action_drawer_login`, but I have nothing that confirms which named id 2131296627 maps to. Guessing would risk sending users to the wrong screen. The other helpers stay untouched: `i9.d_2.j`, `ViewDragCallback.asAdapterOrNull` and `i9.v_2.b`. Renaming them belongs in separate work.

Behaviour has to stay the same. The event names stay as they are: "exlink_setting_termsList_L1_1_1", "exlink_setting_appTerms_L1_1_1" and "inlink_setting_appInfo_L1_1_1". So do the Japanese labels and the URLs. The null check on the analytics callback still skips logging without blocking the browser or the navigation. The comment about the "data" key still holds, since the key stays "data". One thing needs checking: that `f3.a_2.f` really returns `NavController`, so the typed local compiles with no cast. The sibling files that call `.navigate` and `.popBackStack` on its result suggest that it does. I also need to confirm that `i9.v_2.b` accepts `kotlin.Pair` varargs.

A test should click the app-info row with a mocked NavController. It should check that `navigate` is called with 2131296627 and a Bundle whose "data" entry is an `AppInfoData`. For the two terms rows, it should check that the logged bundle holds the exact exlink_text and exlink_url values under the expected event names. It should also confirm that a null analytics callback still lets the browser open.